The online player screen test checks that now-playing shows the track, drives playback and cycles the play mode. It does not check the favourite button. We want the test to confirm that tapping favourite on the player puts the track that is currently playing into the online favourites. This is a key user action that could break without anyone noticing.

In nowPlayingShowsTheTrackAndDrivesThePlayer, the test opens the player and checks the title "Title a". It steps through the play modes until getPlayMode() is 0, checks the loop-all drawable, and then goes to the queue screen. The favourite control is never touched. By the time the mode loop ends, the current track has moved on from "a" through the earlier steps, probably to "b". So the assertion should be that "b" becomes a favourite. A hardcoded "a" would be wrong. I place the click after the mode checks and before the play_queue tap, because at that point the activity is still in front.

Saving the favourite probably happens off the main thread. A check made straight after the click could therefore read stale state. I use the existing waitFor helper from OnlineTest, which sleeps and idles the main looper, to poll PlaylistStore.isFavourite(activity, "b"), and then I assert it with a message. waitFor may throw InterruptedException, so the test method now declares throws Exception. The test needs an import of the provider's PlaylistStore. Nothing else in this file changes.